IMChatService registers its receiver for its internal action strings ("FileDownload", "exit", "ProtocolE001" and others) without saying whether other apps may reach it. Newer Android versions require that choice to be explicit, and other apps should not be able to trigger these actions. Older devices must keep working.

In onCreate, IMChatService builds serviceFilter with several plain action names, including "FileDownload", "exit" and "ProtocolE001". It then calls registerReceiver(serviceReciever, serviceFilter) with no flags. On recent Android releases that leaves the receiver open to outside broadcasts, and apps targeting newer SDKs are expected to declare exported or not-exported. The actions appear to be the app's own signals, probably sent from within the app. So the receiver should only hear broadcasts from inside the app.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED. Below that level I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. That means importing android.os.Build. ContextCompat.registerReceiver could do this without the branch, but I'd rather not depend on whether the support library is present. One edge case still needs a look: the sender of these actions, to make sure they are really in-app only. A test should confirm the receiver still gets in-app broadcasts on API 33 and above.